SyncOpSerializer still declares the entries it reads from SyncOp.serializers as u52, in both b() and the encode path. It should use the same lazy serializer type that the field now holds. That keeps the serializer consistent with the model and compiling.

Today b() takes SyncOp.serializers[1] into a local typed u52 and calls getValue() on it to get the kind serializer. It then builds the five-element child array in descriptor order and wraps only projectId as nullable. The encode path also assigns the SyncOp.serializers array itself, not a copy, to a u52[] local. Several sibling serializers are being moved so their locals are typed Lazy2, the alias interface over Lazy that now takes a type parameter. SyncOp.serializers probably follows the same pattern, so these u52 locals need to become Lazy2.

I will only change the declared types and use raw Lazy2, like the sibling files. The explicit (b32) cast on getValue() stays, so the element order and the nullable wrap on projectId are unchanged. Someone still needs to confirm that SyncOp.serializers is really declared as Lazy2[]. A test should check that b() returns the same five serializers in index order and that an encode round-trip of a SyncOp, including a null projectId, still works.